The options-menu handler in this activity picks the share or refresh action with a switch on resource IDs. Those IDs are probably no longer compile-time constants, so the code fails to build. It should compile again and behave the same for share, refresh and other items.

On the pre-Lollipop path, onOptionsItemSelected switches on item.getItemId(). For R.id.button_compartir it builds an ACTION_SEND text intent from webView.getUrl(), with "m.examplesite" replaced by "examplesite", and starts a chooser. For R.id.button_refresh it reloads the webView. Any other item goes to super. Switch case labels must be constant expressions, and R.id fields are probably no longer final, so the switch is what breaks the build. The other activities with the same menu handler need the same treatment.

I am reading getItemId() once into a local variable and replacing the switch with an if / else-if / else chain. I am not mapping IDs through a lookup table, because two items don't justify it. The breaks go away, and the share and refresh branches still fall through to the existing return true. A test should check that share produces the rewritten URL, that refresh reloads, and that any other item defers to super.